On the swap screen the two picked images are stored under inverted names: the primary picture goes into the view model's "reference" field and the face into its "target" field. Maintainers misread this and introduce bugs. Each image should live under the field whose name matches its role, with no visible change for users.

Today both image-load paths in SwapBottomSheetFragment write the primary pick (`isPrimaryTarget`) into `customReferenceFile`, together with the `isSwapCompleted = false` reset. The secondary pick goes into `customTargetFile`. The readers follow the same inverted mapping. `deleteReference` clears `customTargetFile`, and the two observers are crossed. The generate-button checks in `GalbeRioPreviewCallback` and the trade in `SwapSelectionAction` also rely on it. The app works only because every caller agrees on the wrong names.

I keep both `MutableLiveData` fields on `GalbeRioViewModel` and flip every use instead, so the names finally match the slots. The primary pick goes to `customTargetFile` and still resets `isSwapCompleted`. The secondary pick goes to `customReferenceFile`. This has to land at the same time as every reader: `deleteReference`, `onDestroyView`, the observer wiring, the "face already chosen" check in `onViewCreated`, both preview-callback branches and both the template and non-template trades. Any other reader, such as the code that builds the swap request, probably needs a look too. Tests should check that a primary pick fills `customTargetFile` and resets the completed flag, that a secondary pick fills `customReferenceFile`, and that delete, generate-button enabling and swapping behave exactly as before.